The client logging helper for errors has an unclear name, `zze`, so a call like the "#007 Could not call remote method." log in `ResultCallable` says nothing about what it does. Give the error-logging method a descriptive name so call sites read clearly and are easier to maintain.

In `ResultCallable`, when the remote call that builds the "a."-prefixed result throws `RemoteException` or `NullPointerException`, the catch block reports it through `ClientLog.zze`. It still returns a `RemoteIdSignal` with whatever `result` holds and a value of 1. The name `zze` is opaque, and a reader has to open `ClientLog` to learn it logs an error. I want to rename it to `logError` and keep its signature and behaviour exactly as they are, so the message and exception are logged the same way.

The rename reaches beyond this file. The definition in `ClientLog` and probably many other callers need updating too, and I should search the project for every use of `zze` before I do it. While I'm in this file, I'll also reword a nearby comment to talk about the configured timeout rather than naming `appInstanceIdTimeout`. That is text only, and the "TIME_OUT" check stays as it is. Since nothing changes at runtime, the test is a clean build, plus a check that the catch path still logs and still returns the signal.